The view-binding classes, including BottomSheetChoserBinding for the chooser bottom sheet, look up their views through `R.ViewIds`. The rest of the project uses the standard `R.id` namespace for view ids. These references need to point at `R.id` so the bindings resolve against the project's generated resources, and the documents and photo upload screens that use them keep working.

BottomSheetChoserBinding's bind method fills `id` from `R.ViewIds.txtChose`, `R.ViewIds.txtClick` and `R.ViewIds.txtClose`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The Android resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear, nonstandard name, so these lookups probably do not match the generated resources. I switch each of the three references to `R.id`. The lookup order, the null checks and the break behaviour stay as they are, so the error still names the first missing view.

The same rename is needed in the sibling bindings, FragmentUploadPhotoBinding and FragmentSelfyBinding. FragmentSelfyBinding also imports `R.ViewIds`, and that import has to go. The other bindings still need checking for any leftover `ViewIds` references. A useful test inflates the chooser layout and binds it without an exception. A second test removes one of the three views and confirms that the error names its id.